RefreshingStateHandler, which drives the feed's pull-to-refresh spinner, still uses the Kotlin runtime's Lambda base class and returns Kotlin's Unit. The other handlers are moving to the project's shared lambda base and unit value. This one should match so results stay consistent.

Right now RefreshingStateHandler extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to Boolean, passes it to refreshLayout.setRefreshing on the fragment's PagedFeedFragmentBinding, and returns Unit.INSTANCE. The other Function1 handlers, such as CancelOnFailure, ReturnUrlErrorLogger and TicketRefreshHandler, are being moved to extend ib.l_2 and return wa.s_2.a. Code that checks a handler's result against wa.s_2.a would probably not match if this one class kept returning Unit.INSTANCE. Leaving it behind would make it the odd one out.

So I swap the superclass to l_2 and return s_2.a. The kotlin.Unit and Lambda imports are then unused here, so I drop them. This class never casts to Unit, unlike ContinueHandler. The constructor's super call still needs a look to confirm that l_2 accepts the same arity argument as Lambda did. The refresh behaviour itself does not change. A test should invoke the handler with true and with false, check that the refresh layout's refreshing state follows each value, and check that the return value is the wa.s_2.a instance.